The product spec dialog's bottom buttons rely on a context that only gets set when the purchaser picker is set up. For products whose dialog skips that picker, those buttons probably fail or crash. They should work for every product.

The bottom-button helpers in ProductSpecDialog read mContext. Today the only place that assigns it is purchaseSelect, whose comment says as much. So mContext stays null whenever the dialog is opened for a product whose flow never calls purchaseSelect. The buttons then probably throw or do nothing. Calling purchaseSelect for every product is not an option, because it makes purchaserLayout visible and offers a company mode that loads invoice companies where they don't belong. Changing every helper to call getContext() itself would touch many call sites.

Instead I'll assign mContext = getContext() right after the dialog's layout is inflated, since the fragment is attached at that point. purchaseSelect keeps its own assignment, which now simply sets it again. Its comment needs rewording so it no longer claims to be the place that supplies mContext. A test should open the dialog for a product that doesn't go through the purchaser picker, tap a bottom button, and confirm it acts without a null-context failure.